Parts of DialogView are hard to read. The setMessage parameter is a bare single letter. The countdown update keeps elapsed seconds in a variable named `i`. The touch handlers cast `getX()` and `getY()` to float even though those calls already return float, which makes the coordinate scaling look more involved than it is. The wanted result is clearer names and simpler expressions, with no change in behaviour.

In DialogView, `setMessage(String m)` assigns the argument to the `message` field. I want the parameter named `message` to match the field and the Javadoc, so the assignment has to become `this.message = message`. Otherwise the parameter shadows the field and the field never gets set. In `handleOkEvent` and `handleCancelEvent`, touch coordinates are divided by `TLCSActivity.screenScaleX`/`screenScaleY` and truncated to int before they reach `hitTestOk`/`hitTestCancel`. The `(float)` casts on `motionEvent.getX()`/`getY()` do nothing because those already return float. Removing them leaves the arithmetic the same: a float division followed by an int cast. The `(int)` cast has to stay, because the hit-test methods take ints. In the countdown block, `i` holds the whole seconds elapsed since `startTime`, and `setCountdown(remainingSeconds - i)` recomputes from wall-clock time. Calling it `elapsedSeconds` matches the comment above it and makes the subtraction obvious.

Nothing is added or moved, so no caller has to change. The same tidy-up applies to FadingTextList.add, whose `str` parameter becomes `text`. Tests only need to pin down that nothing changed. After `setMessage`, the stored message should equal the argument, which catches any shadowing mistake. Hit-testing at a known scale should give the same results as before. The countdown value for a given elapsed time should also be unchanged.